Several activities, including the video screen, are full of bare magic numbers in their Android framework calls. They pass 0 as the shared-preferences mode, compare the SDK level against 30, set system UI visibility to 4102 and request orientation 1. A reader cannot tell what these mean without looking them up, and a wrong value would be hard to spot in review. The calls should read in terms of the framework's named values, so their intent is obvious. The app must behave exactly as it does now: same preference files, same fullscreen behaviour on old and new devices, same portrait lock.

In the video activity, onCreate opens the "_Pref_" and "theme_pref" preference files with a mode of 0, and applyThemeColors opens "_Pref_" with 0 again. After setContentView it checks Build.VERSION.SDK_INT >= 30. On newer devices it hides the status and navigation bars through the WindowInsetsController. On older ones it calls setSystemUiVisibility(4102). It then calls setRequestedOrientation(1). Every one of these literals stands for a documented framework constant. The numbers work, but they hide intent, and for 4102 in particular nobody can see which flags are set.

I want to replace each literal with the exact constant it equals, so nothing changes at runtime. Mode 0 is Context.MODE_PRIVATE. SDK 30 is Build.VERSION_CODES.R. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For 4102 I break the value into its flags: 4096 + 4 + 2 gives View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing the OR of those flags makes the legacy fallback plainly match the R+ branch, which hides the status and navigation bars. I could have added a shared helper for the fullscreen block, since it repeats across activities. That would change structure beyond a readability pass, so I keep the blocks in place and only name the values. The deprecated flags stay as they are because this path only runs below R.

Context is already imported here. ActivityInfo needs an import from android.content.pm. View must be resolvable for the flag names, and I still need to check that this file imports it. The same treatment applies to AudioVoiceActivity, LanguageChangerActivity, PremiumActivity and the other activities that share this boilerplate. In LanguageChangerActivity the check SDK_INT != 26 becomes Build.VERSION_CODES.O, and its "REMOTE_PREVIEW" preferences move to MODE_PRIVATE, which means adding the Context import there. Every replacement has to be value-for-value, or preference files or the fullscreen behaviour would quietly differ.

Since behaviour should be identical, a test mainly pins down equivalence. The requested orientation after onCreate should be portrait. On a pre-R configuration, the decor view's system UI visibility should equal 4102. On R and later, the insets-controller path should be taken. Theme values written to "_Pref_" before the change should still be read back afterwards.